The broadcast permission flow no longer compiles against the permission checker. Its go-to-settings and rationale dialogs for broadcasting now take their flag as `finishActivityOnDismiss`, but the camera and microphone denial paths still pass it as `isDismissible`. These calls need to use the current name, with the same value and the same dialog chosen as today, so the broadcast setup builds again.

When camera or microphone permission is denied, BroadcastPermissionHelper checks `shouldShowRequestPermissionRationale`. If no rationale is needed, it calls `showGoToSettingsForBroadcasting`; otherwise it calls `showPermissionRationaleDialogForBroadcasting`. Both calls pass the helper's `isDismissible` value as a named argument called `isDismissible`. The checker's parameter has been renamed to `finishActivityOnDismiss`, so these four named arguments no longer match and the file fails to compile. Other broadcast files are getting similar named-argument renames at the same time, such as `StartBroadcastParams` and the stream metadata fields, so this is part of one alignment pass.

I'm only changing the argument names. The value passed through stays `isDismissible`, and the branching between the two dialogs is untouched. I'm deliberately not renaming the helper's own `isDismissible` in this pass, since its callers would have to follow. Whether the local name still describes what the flag now does is unclear and worth a look later. Any other callers of these two checker methods probably need the same update, so I'll search for them. A test should mock the permission checker and drive each of the four paths: camera and mic, each with and without a rationale. It should check that the expected dialog method is called with `finishActivityOnDismiss` equal to the helper's flag, for both true and false. On grant, it should check that the permission-changed event is still pushed.